The WAV reader only copes with the plainest files. A file with a normal `fact` chunk (size 4 plus a real sample count) is rejected. A `LIST`/`INFO` chunk of any real size between `fmt` and `data` breaks the header scan. A chunk after the audio data is handed back to the player as sound.

Separately, with an unregistered device, the DRM wrapper should report its usual error code instead of throwing. That applies to a client id shorter than ten characters and to a read that fails.

Files that encoders routinely produce should play correctly, and these cases need tests that pin the behaviour.

Today `wavFile.openFile` handles a `fact` chunk by reading two words after the id and requiring both to equal 4. The second word is the sample count, so a genuine `fact` chunk fails. In my test that count is 8000, written as 0x40 0x1F 0 0.

The scan for `data` has a worse flaw. It writes each byte at `index + 4` into a 40-byte buffer. Any chunk longer than about 36 bytes before the data therefore runs past the end of the buffer. A 60-byte INFO body makes a 68-byte chunk, which is enough to trigger it.

On top of that, `isOpen` is set before parsing. Every early `return false` leaves the flag true and the file handle open.

In `wavFile` I plan three fixes:
- Check only the `fact` size word, then skip the count.
- Scan with a sliding four-byte window: shift three bytes down and read one into the last slot. Any amount of chunk data before `data` then fits in a fixed buffer. I prefer this to growing the buffer, because no buffer size is right for arbitrary `LIST` chunks.
- Add a `finally` that calls `closeFile()` unless parsing finished.

`readFile` currently reads a full `bufferSize` regardless of the data chunk's size. A trailing chunk would therefore leak into the last buffer. It needs to stop at the end of the data chunk.

For the tests I need a small helper that builds a chunk. It writes a four-character id and a one-byte little-endian size, which limits the body to under 256 bytes. A second helper splices that chunk into a one-second WAV from `TestPhone.writeWav` at a chosen offset: 36 puts it before `data`, and 16044 puts it after the samples. The helper does not update the RIFF size word. That is fine only if the reader ignores it, which I should confirm rather than assume.

The tests should assert three cases:
- With a `fact` chunk, `openFile` succeeds and `getFileLength()` is still 16000.
- With a 68-byte `LIST` chunk before `data`, `getFileHeaderLen()` is 44 + 68 and the length is 16000.
- With a trailing `LIST`, the first `readFile` returns exactly 16000, `isEnd()` is true, and the next read returns -1.

That last case is the one that catches audio reads running past the data chunk.

On the DRM side, `drmSetClientId` takes the last ten characters with `substring`. For a non-null id shorter than ten, the start index is negative and it throws. It should pass a short id whole. My test expects "12345" to come back with `ERROR_DEVICE_NOT_REGISTERED`, the same as the ten-plus-digit number.

`drmRead` copies `len` bytes out of the ByteBuffer even when `len` is a negative error code, which also throws. Guarding the copy on `len > 0` hands the error code, or zero at end of file, back to the caller unchanged. The test calls `drmRead` on the failed handle with a 16-byte buffer and expects the same error code.

A few related fixes belong alongside these, though the tests here don't cover them:
- `getBufferPeriod` treats every non-8-bit depth as two bytes. Rounding bits up to whole bytes handles 24-bit correctly.
- The MPEG frame-size branch for version 2 currently matches layer 2 as well as layer 3. It should match only layer 3.
- The stereo-processing wrapper tests the caller's input status before reading the processed status. Reading the status first makes the `db` update depend on the actual result.